The on-demand store fragment no longer builds. The loading state of `OnDemandCatalog`, the TV check in `DeviceUtils` and the list of available series on `OnDemandCategory` are now exposed as functions, but the fragment still reads them as properties. The fragment should compile against these accessors and behave exactly as before:
- the catalog stays hidden while loading,
- TV and mobile still get their separate layouts and button visibility,
- featured and standard category rows still show the same series.

This is needed so the on-demand store keeps working alongside the other classes being reworked at the same time.

The fragment depends on three shared flags or lists.

- `OnDemandCatalog.isLoading` decides when `showCategories` runs right after the receiver is registered. It also decides what `getItemCount` returns: zero while loading, otherwise `catalog.size`.
- `DeviceUtils.isTv` picks between `showLiveSeriesTV` and `showLiveSeriesMobile`. It decides whether `getCatalog` inserts the placeholder row at index 1. It hides the popular and recent buttons on featured rows on TV, and it controls whether the audio-only badge is suppressed for live items on TV.
- `category.seriesAvailable` feeds both the featured row, through `first()`, and the `CategorySeriesAdapter` of standard category rows.

Each of these is now reached through a call rather than a property read, so every use in this file is a compile error. I can see the same shift on the catalog side: `OnDemandCatalog` already filters categories with `getSeriesAvailable().isNotEmpty()`, and it writes series flags through `isLive` and `isRentable`. `DeviceUtils.isTv` probably became a plain static method. Kotlin gives no property syntax for a static method, so call syntax is the only option there. For `isLoading` and `getSeriesAvailable` I just follow the declarations as they now stand.

Another option would be to add Kotlin extension properties or local vals, so the old property spelling keeps working. I don't want a shim layer that hides where the values come from. It would also drift if the accessors change again. Calling the functions directly matches what `OnDemandCatalog` itself does now, and it keeps each use readable on its own.

No behaviour is supposed to change, so I am keeping every condition exactly as it is.
- The negation in `if (!OnDemandCatalog.isLoading())` and the `else` branch that waits for the broadcast stay as they are.
- The zero count while loading stays, so a half-built snapshot never shows.
- The `!DeviceUtils.isTv() && hasPopular` and `hasRecent` tests stay.
- The `item.audioOnly && !(item.isLive && DeviceUtils.isTv())` expression keeps its grouping.
- The documented assumptions stay valid: a featured category must still have at least one available series, or `first()` throws. The placeholder insertion still needs a non-empty catalog.

`getSeriesAvailable()` might now compute a fresh list on each call instead of returning a stored one. In that case the featured row and the adapter each take their own snapshot at bind time, which is no different from reading the property before. The catalog's own filter already drops categories with an empty result. I still need to check whether `getSeriesAvailable()` returns a nullable type from Java. If it does, `first()` and the adapter constructor need a look.

Other Kotlin callers of these three members in the project probably need the same treatment, and I should search for any remaining property-style reads. The fragment also reads `item.isLive` and `item.audioOnly` on series. Since the catalog now assigns `series.isLive`, that name should still resolve, but I'll confirm it compiles.

A test should pin down three things:
- `getItemCount` returns zero while the catalog reports loading, and the catalog size once it does not.
- On TV the placeholder row sits at index 1 when popular or recent episodes exist, and the featured row's popular and recent buttons are gone.
- On mobile those buttons follow `hasPopular` and `hasRecent`.